The app has no way to run a live class. The data layer handles batch joining, but it cannot create a live session, look up an existing one, start or end it, or report who the signed-in user is (their id and phone number). The new live session screen needs all of these to work. We need the data layer to expose these calls against the API's live session endpoints, and to return the stored user id, or -1 if there is none, and the stored phone number, or null. That way the live screen and its view model can drive a whole session.

Right now AppDataManager implements DataManager with values from SharedPreferences and Retrofit calls through api. The one call I'm working next to is addBatchByCode, which builds its own JsonObject body from a single batchCode. The live session view model needs five calls (create, fetch details by params, fetch by id, start, end) and two stored user values. None of these exist yet, so the interface, the ApiService endpoints and the response models all have to grow with this class.

I'll keep each live method a straight pass-through to api. addBatchByCode builds its body inside the manager, but I won't do that here. The create and start bodies carry several varying fields: type, entity, title, fixed values, the existing flag and the stream key. Building them here would mean a long parameter list that changes whenever the server does. So the caller passes a JsonObject. endLiveSession takes an Integer endReason that may be null, which Retrofit should leave out of the query. getExistingSession only needs the id in the path.

For the user values, I'll add public key constants "user_id" and "user_phone". The id is read as a string and parsed, defaulting to "-1". The phone defaults to null. Whatever writes these preferences at login still needs a look, to confirm it uses the same keys and stores the id as a numeric string. Tests should check that an unset id returns -1 and an unset phone returns null. They should also use a mocked ApiService to check that each live method forwards the token, id, params and a null endReason unchanged.